SattaFragment still uses unclear short names: it overrides `O` for creation and calls `G` on the market-list call. This makes the fragment hard to read and maintain. It should use the standard `onCreate` lifecycle and `enqueue` naming. Its behaviour must stay the same.

SattaFragment extends a Fragment base imported from androidx.fragment.app. It overrides a method named `O(Bundle)` that only calls `super.O`. Inside its view-creation path, it shows the progress dialog and then requests markets with `apiService.listOfMarkets().G(new DialogDismissListener(...))`. The sibling fragments (Casino, Sports, Slots, Matka, Deposit) are moving to the same readable names together. So I am switching the import to `f1.Fragment` and using `onCreate` and `enqueue`. That keeps this file consistent with them, and I am not renaming it on its own.

What matters is that the renamed methods match the base class and the call type. The `@Override` on `onCreate` only compiles if `f1.Fragment` declares it. Likewise, `enqueue` has to exist on whatever `listOfMarkets()` returns, and the other fragments probably need it too. The dialog still shows before the request, and `DialogDismissListener` is unchanged. A test should check that the markets request is still queued once when the view is created, and that the listener still dismisses the dialog.